The server now checks the SMS verification code itself, but the registration flow never sends the code the user typed. Activation by mobile and the follow-up password setting go through without it, so the server cannot check it. The typed code should reach both requests. Leaving the register screen should also stop the countdown without acting as if it had finished.

Right now the register button compares `noteBean!!.code` with the text in `et_verify_r` on the client and then calls `loginViewModel.getActiveByMobile` with only the mobile number. The password screen is started with name, dept and phone extras, but without the code, so `editPwdByMobile` has nothing to pass on. The view model and data source are gaining a `code` parameter for `getActiveByMobile`, so this call has to supply the trimmed `et_verify_r` text. It also has to put that same trimmed text into the intent as a `code` extra. `RegisterPwdActivity` reads that extra with `orEmpty()`. I am keeping the local comparison as an early check before the network call.

In `onDestroy` the code calls `timer!!.onFinish()`. That runs the finish callback, probably resetting the button UI on a dying activity, and it does not stop the timer from ticking. `cancel()` is the right call there. A test should check that activation and password edit requests carry the typed code. It should also check that destroying the activity mid-countdown fires no further ticks.